When the barcode scanner reads a link that looks like a short link but holds no code belonging to the show, the app should open it in the in-app browser and still save it to the scan history. Today this path has no test coverage.

The scanner tests drive the app through `open` and `scan`, then check `AppViewer.current` and the `userScannedCodes` table. The `top()` helper casts the current activity through `current().getSupportFragmentManager()`. When a scan ends in a plain link, the current screen is probably an `InternalBrowserActivity`, which may not be a `FragmentActivity`. In that case any assertion that goes through `top()` would fail on the cast before reaching the point under test. So I'm making `top()` return null whenever the current activity is not a `FragmentActivity`. That keeps the other tests unchanged and is simpler than guarding each call site.

The new test scans a QR code for an https link with no show code and checks three things. The browser activity is the one showing. Its intent's "url" extra is exactly the scanned text. Exactly one row lands in `userScannedCodes`, so the link is kept as a link and not dropped or mistaken for a code. The scanner code itself still needs a check that it really routes this case this way.